The FM programme list and the discovery page's player button cannot both open the 电台详情 screen the same way. The list wraps the programme id in a "bundle" extra, while older callers expect the generated intent builder and a plain "id" extra. The screen should accept either form and play the right programme, so that a tapped row opens the programme it shows.

Today FMDetailActivity reads the id only from the "bundle" extra's "id" and falls back to 0 when there is no bundle. A caller that puts "id" directly on the intent therefore gets the programme with id 0, not the one it asked for. The older callers reach the screen through the generated FMDetailActivity_ intent builder, which the class does not have now. I plan to annotate the class with @EActivity and declare `id` as an @Extra field. The builder then exists and its `id(...)` setter writes a plain int extra. In onCreate I keep the bundle path first and otherwise read getIntExtra("id", 0) into the field. Both calling conventions then work, and I don't have to rewrite every launcher.

The fragment's itemClick should move to FMDetailActivity_.intent(...).id(...).start(), and its imports have to change with it. Its test has to expect the FMDetailActivity_ component and a plain "id" extra. It also has to build the detail screen from that intent and check that the row's programme plays, then release the player after each test. A second test should start a programme, press the discovery page's player button, and assert that the detail screen keeps that programme playing with the button showing "暂停".